Some local names in the tip animation view are cryptic abbreviations. Examples are `mtt` for the position within the two-second cycle and `aw` for the helper that draws a D-pad arrow. Anyone reading the drawing code has to work out what they mean from context. These names should say what they hold or do, so the animation timing and remote-drawing code read plainly. What is drawn and which key lights must not change. The same clean-up applies to odd names elsewhere, such as the `int_` conversion helper.

In the focus-moving animation, `mtt` holds `t % 2f`. It is the time within each two-second cycle, and the press shows as "down" when it falls in 1.6f..2f while `sel < 2`. The comment above it already ties this to the focus moves at 2 s and 4 s, so `phase` fits. In the remote drawing, the local function `aw` takes a unit direction and a key name. It draws a triangle, red if `lit` matches that key, and it is called four times for up, down, left and right. `arrow` says exactly that.

This is a rename only. Each name is local, `mtt` inside one branch and `aw` inside the drawing function, so no callers elsewhere can break. I considered pulling `arrow` out into a private member, but it captures `cx`, `dy`, `dr`, `p`, `path`, `lit` and the canvas. Lifting it out would mean passing all of those, which is more change than clarity needs. It stays local. I need to check that neither new name shadows an existing variable in its scope. In particular, `phase` should not collide with a field or outer local of the same name.

Elsewhere the conversion extension `int_` becomes `int`. Every call site in other files has to be updated with it, which probably means a project-wide search for `.int_()`. A test could check that the returned key name is still "down" at the same times (for example t = 1.7 with sel 0) and "" after the last tile. It could also check that the arrow colours still follow `lit`.